The fields StatusBonus reads from template columns 8 and 9 are named `radius` and `flag`. That hides what they do: one is the item's sell value and the other is the cap on how many consumables stack in one inventory record. These fields should get names that match their roles, so the shop and inventory code reads correctly.

StatusBonus loads column 8 of `menu.templates` as a short into `radius` and column 9 as a byte into `flag`. Neither name fits how the values are used. In EquipMenu, selling adds `st1.radius` to `hero.gold`, and paintShop shows `radius` as the price in mode 1. When a type 7 item is bought, a stack of the same template grows only while its count `ee[2]` is below `flag`. So column 8 is the sell price and column 9 is the stack cap. I'm renaming them to `sellPrice` and `stackCap` rather than adding getters or comments, because the names are what mislead readers. The column reads, types and widths stay the same, so behaviour does not change.

Every use in EquipMenu has to follow the rename: the sell handler, the mode-1 price in paintShop, the stacking comparison, and the comments that mention "radius" and "flag cap". I should search the project for other reads of `StatusBonus.radius` or `.flag`, since any missed use will fail to compile. A test should check that buying a type 7 item still stacks only up to `stackCap`, and that selling an item still credits column 8.